Several reward and claim flows misbehave in edge cases. A reward whose first media item is not an image (audio, say) should still open its detail screen normally, and sharing that reward should record the reward's place for the share flow. A Mobile ID dialog that the user closes before the server answers must stay closed. And if a claim's reply arrives while the claim screen is in the background with its state already saved, the app must not break: the timer should still run, and the expired message should appear once the user returns. These are real user paths.

Today the reward detail test only checks a reward whose media list holds usable images, so nothing covers a first media entry of another type. I plan to put an audio entry at the front of the "media" list for the first reward in the stub table. The screen should still show title, expiration and barcode, and the menu should keep working. Tapping the share item should leave Globals.dealRewardPlaceId set to "42", which is probably the place tied to that stub reward. The share path likely reads the place id from the reward, so the test should pin that value down rather than just check that no crash happens.

For the Mobile ID dialog, the existing test shows the card and reads the barcode, then moves on to a second sign-in. The gap is the close-then-reopen sequence. If I hide, show again and hide right away, the pending lookup probably still finishes and calls show on its own when the reply lands. I will idle the main looper repeatedly with short sleeps so the background reply has time to arrive, then assert that dialog() is not showing. I use assertNotEquals(true, …) because dialog() may return null once nothing is open. Only hide needs importing from MobileIdDialog, since show is already imported.

The claim test currently goes through dealClaim("204").pause(), which never reaches the saved-state case. I will start ClaimActivity directly with a DealDetails intent for deal 204, then pause, stop and save its instance state before the reply comes in. After that I wait until the timer text is not empty, which proves the reply was handled in the background without tripping over the saved state. Advancing the looper six minutes should still show "00:00". The expired dialog must not appear while stopped, and it must appear after restart and resume. Pressing OK should finish the activity. Showing a dialog after state is saved is probably what fails now. The fix should hold the expiry until the screen is visible again, not drop it, and the assertion pins that down.

In setUp I also grant INTERNET next to fine location. Some code reached here probably checks that permission before it makes a network call. Without the grant the stub server would never be hit, and the waits would hang.

The production fixes for all of this live elsewhere, and each one still needs a look: the detail screen's media handling, the share menu handler, MobileIdDialog's reply callback, and ClaimActivity's expiry handling. The tests should pin the observable results only: the detail loads and records place "42", a dismissed dialog stays dismissed, and a backgrounded claim shows the expired message once it comes back and then closes.